The payment page and checkout show euro amounts with separators that depend on the device locale. Under an English locale 21.35 appears as "21.35 €", and amounts below one euro lose their fixed two decimals. Prices should always use comma decimals with two places, for example "21,35 €".

Today MoneyFormatter builds its DecimalFormat with the "#,###.00" pattern and no symbols, so the decimal and grouping separators come from the default locale. That is why the payment amount reads "21.35 €" in the tests. Values under one take a separate path: the double path uses String.valueOf and the BigDecimal path uses toString, then swaps "." for ",". So 0.5 comes out as "0,5 €" with no fixed scale. Zero already returns the hard-coded "0,00 €", so the current output is inconsistent. I will pass German DecimalFormatSymbols to the formatter so it always gives "1.234,50". For the under-one path I will setScale(2, HALF_EVEN) and use toPlainString, which also avoids exponent notation. Negatives go through that same path.

WusPagesTest, PaymentScreensTest and ShopScreensTest all expect "21.35 €" and need to change to "21,35 €". Those tests should then pin the comma format whatever the default locale is.